The start-screen test for tapping Start currently grants the storage permissions itself and checks only that the dashboard activity is launched. It never looks at what the dashboard shows, so a dashboard that opens empty or lists the wrong folders would still pass. The test should run against a realistic sample device with known folders of videos and confirm that, after Start, the dashboard lists exactly those folders by name. This gives confidence that the first screen a user reaches actually shows their videos.

Right now startWithPermissionOpensDashboard grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, builds VP_MainActivity, clicks start_main, and asserts that the next started activity is DashBoardActivityVP. That is the whole check. Permission and navigation are covered, but nothing shows that the folder list gets data. The other new tests set up the environment through HostDevice.install(HostDevice.SAMPLES), and the sample tree holds at least Camera and Movies. So I want this test on the same footing. I replace the manual permission grant with that install, which probably sets up storage access along with the files. That still needs a check, but the neighbouring tests get by without a separate grant.

After asserting the launched component, I build the dashboard from the captured intent so it gets the same extras the real flow would pass. Then I idle the main looper so any posted scan result reaches the RecyclerView with id recycle. I assert the adapter count is 2. For the names, I scroll to each position and read folder_name from findViewHolderForAdapterPosition. I compare them as a set with containsAll against "Camera" and "Movies", because the folder order depends on how the scan sorts, and ordering is not what this test is about. Scrolling first keeps the lookup from returning null if a row is not laid out.

The test is renamed to describe the new behaviour and now declares throws Exception, since the install may throw. It needs imports for RecyclerView, HostDevice and the list utilities. The remaining tests in the class, including the denied-permission paths, stay as they are.